The close-account confirmation step no longer matches the shared feedback dialog API. That API now uses one set of names for the body text, action callbacks and secondary actions across the app. This step needs to follow those names so it builds again, and its confirm and cancel buttons must still report true or false as they do today.

Right now the step builds a FeedbackViewModel2 using the names description and secondaryAction. Its Primary and Secondary actions pass closeOnSelected = true and a callback built with AsyncCallback(onSelected = …). Other flow steps were each written against their own spelling of the same API: text versus title, autoDismiss, iconColor, feedbackAction, primaryUserAction. The consolidated API settles on body, primaryAction, secondaryActions, title, actionCallback and AsyncCallback(onAction = …), so this call site has to move to those names. I rename the arguments in place and do not touch what the callbacks do. Each one still calls dialog.dismiss() and then onCompleted with true for the primary action and false for the secondary.

I drop closeOnSelected. The callbacks already dismiss the dialog explicitly. Still, the consent step passes a positional boolean as the second argument to Primary, so I need to check what that parameter now means and what its default is. That tells me whether the dialog would close twice or not close at all. A test should confirm that the primary button dismisses the dialog and reports true, and that the secondary button dismisses it and reports false.